The sync code between AP and SDE still casts values that already have a declared type. Iterators over typed collections of group and user updates, and map entries of SDEUser, are followed by explicit casts to that same type. The member-list helper uses raw iterators with String casts. This is noise left over from pre-generics code, and it can produce redundant-cast warnings. We want the loops cleaned up so the types come from the declarations, with no change in sync behaviour.

In the syncher, the loops over changedGroups and changedGroupsDetails declare Iterator<SDEUserGroupUpdate>. The user update loop also yields SDEUserGroupUpdate values, and the users loop walks Map.Entry<Long, SDEUser>. In every one of these, the element fetched from it.next() or entryData.getValue() is cast to the type it already has. These casts add nothing at runtime and only clutter the code. The member-list class is slightly different. There the iterators over members and types are raw, so the String cast actually does the work, and the fix is to give the iterator its type parameter.

I'm only removing casts that the declared generic types make redundant. I'm not restructuring the loops into enhanced for statements. They call it.remove() when updateGroups returns false, which needs the explicit iterator. The comments about fault handling, ordering and HashMap iteration order stay as they are. In the member-list helper I type the iterator as Iterator<String>. This assumes members and types are declared as String collections. I should confirm those field declarations, because if they are raw, this would need the fields typed too.

Behaviour stays identical. The same elements are visited in the same order, and the same removals happen. No test should need to change. A compile with warnings enabled should show the redundant-cast and raw-type warnings gone in these spots. Existing sync tests, if any, should pass untouched. For the member list, a quick check that the returned arrays still hold the same strings is enough.